The loading dialog class carries a pile of alias methods, like showLoading, showProgress, dismissDialog, hideLoading and setMessage. Each one just forwards to show, dismiss or setText. Callers pick among them at random, which makes the API noisy and inconsistent. Callers should use one name per action, and the redundant aliases should go.

LoadingDialog today exposes showLoading and showProgress, which both call show. It exposes dismissLoading, hideLoading, dismissDialog and dismissProgress, which all call dismiss. It also has setMessage, which calls setText. In PurchaseFragment, queryAccount, queryPosition and sendOrder each open the dialog through mMyProgressDialog.showLoading() before enqueueing the call and adding it to mCalls. The other fragments and activities do the same, and the callbacks close the dialog through dismissDialog. Because the aliases add nothing, I plan to delete them and call show, dismiss and setText directly. I considered standardising on one of the alias names, but that would keep a pointless indirection over the real methods.

Deleting the aliases breaks every remaining caller at compile time. So the whole project needs a sweep, including callbacks for PurchaseFragment such as PurchaseAccountCallback and PurchaseSharesCallback, which probably still use dismissDialog and need a check. Behaviour should not change, since each alias was a plain forward. The main check is that the project builds cleanly and that dialogs still open before requests and close on both response and failure.